The tests that write through one preferences store and then reopen the same file can be flaky. The first store is only told to stop, and nothing waits for it to release the file before a second store reads it. The reopen tests should hand over the file cleanly each time, so a failure means a real persistence bug and not a timing race.

Right now savedGameSurvivesAReopenedStoreUntilCleared builds the first DataStore on a scope of Dispatchers.IO plus an anonymous SupervisorJob. It saves a ResultRecord and then calls firstScope.cancel(). That cancel only signals. It returns at once, while the store's coroutine on IO may still be running or still holding the file. The test then creates a second store over the same file and reads savedGame. DataStore generally expects one active instance per file, so the two can overlap. The fix is to keep a reference to the SupervisorJob and call cancelAndJoin on it inside runBlocking. That suspends until the first store's work has actually finished.

I keep the job as a named value instead of calling coroutineContext[Job] on the scope. It is more direct and reads clearly. ThemeExclusionStoreTest has the same pattern and needs the same change. The test's assertions stay as they are. They still pin down that the record read after reopening equals what was saved.